The SIM-slot helpers in MyServiceSignal are hard to read and review. API-level checks use bare numbers like 21, 22 and 26. The reflective lookup of the default data subscription goes through a helper singleton it does not need. There is a null guard on the subscription manager that the very next statement ignores anyway. SignalServiceUtil has similar clutter. I'd like these helpers cleaned up so a reader can see at a glance which Android releases each branch targets. Behaviour on every API level must stay exactly as it is today, since callers depend on the slot numbers returned.

Today both overloads of getDefefaultPositionSim, and getSimTotal, gate on Build.VERSION.SDK_INT with literal numbers. The early return fires when SDK_INT is at most 21. getSimTotal reports two slots when SDK_INT is at most 22. The SIM readiness check runs from 26 upward. Those numbers are correct, but a reader has to remember that 21 is Lollipop, 22 is Lollipop MR1 and 26 is O. The comments next to them, such as the one saying dual-SIM APIs arrive after 22, only half help.

Using Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and O instead leaves every comparison numerically identical. They are 21, 22 and 26, and the operators stay as they are (<= and >=). So each branch is taken on exactly the same devices as before. I am not touching the boundaries themselves, only how they are spelled.

The older-API branch that fetches the default data subscription is messier. It wraps the call in if(subManager!=null) and then calls TelephonyHelper.getInstance().invokeIntMethod reflectively. The guard looks protective, but right after the if/else both overloads call subManager.getActiveSubscriptionInfoList() with no check at all. A null subManager therefore fails a line later either way. The guard only gives a false sense of safety, so I drop it and keep one consistent assumption. That does mean the reflective helper may now receive a null target. I still need to look at TelephonyHelper.invokeIntMethod to confirm it tolerates that, or at least fails no worse than the following line would. I also want to call it statically rather than through getInstance(). That requires invokeIntMethod to be static in TelephonyHelper, so that file has to be checked and probably changed alongside this one. If it holds instance state, that plan does not work.

Smaller tidy-ups go along with this. The subInfoList declaration, initialised to null and then assigned on the next line, collapses into a single initialised declaration. In SignalServiceUtil, the singleton field ssu becomes instance so its role is obvious. initTestSimPosition drops the throwaway defaultSim local and assigns the result of getDefefaultPositionSim straight to mIsTestSimPosition. The method name keeps its odd spelling because callers use it. Renaming it would be a wider change than this cleanup.

The edge cases to keep in mind are the version boundaries and the null paths. A null context still returns slotIndex, or 1 for getSimTotal, before any API is touched. On API 21 the early return still applies, and on API 22 getSimTotal still returns 2. When the matching subscription's slot is not ready on API 26 or later, the method still returns 0. A null TelephonyManager in the two-argument overload still skips the readiness check. None of these paths change.

A test should pin the behaviour at the boundaries by faking SDK_INT at 21, 22, 23, 25 and 26. Each overload should return the same slot it returns today, for a ready SIM, a not-ready SIM, no matching subscription and an empty subscription list. getSimTotal should return 1 and 2 at the expected levels. Another test should cover the pre-Android-N reflective path and confirm the default data subscription id still comes back through the static helper.